In the place-shapes view, the foreground panel holding the shape picker, size fields and related controls is too short, so later controls probably get cut off or crowded. The panel should be tall enough that every control shows fully.

PlaceShapesView builds one MPanel from a parent-relative spec, "[[<30>M500<30>,[[<136>370". The horizontal part keeps 30 margins around a 500 span. The vertical part starts at 136 and, as I read it, gives the panel a height of 370. The controls are placed relative to that panel: the shapeBox combo directly, and the size fields below it through the combo. So the panel's height caps the space those controls get. 370 is probably too little for the full stack, so the lower controls overflow the panel's colored area.

The smallest fix is to raise the vertical size to 520 and leave the top offset and the horizontal spec alone. Moving each child instead would change the layout the tutorial header expects. The view may also need to be tall enough to hold the panel, which is worth a check at small window presets. A check should confirm that the panel's bounds contain the bottom of its last child.